The book detail page shows a serial's update time as relative text, but it is reckoned against the device's clock. That clock can be wrong, and then the shown time is off. The update time should be measured from the server's clock, taken from the server's replies. A test should check that the server time is recorded when the detail page loads.

In RequestManager, the response handling reads the body into a string and then hands it to the callback. Nothing records when the server answered, so the relative update time can only use the device clock. Each answer carries an HTTP Date header that gives the server's time to the second. So I store it in PreferenceUtils under "system_time_millis", and the time display can read it from there. PreferenceUtils has no long setter yet, so I add putLong. It commits the same way putString does. One edge case matters: the OkHttp cache. A cached answer keeps its old Date header, so I only take the header when networkResponse() is non-null. A missing or unparseable header gives null, and then nothing is stored.

In BookDetailTest, showsTheBookAndStartsReadingIt should check that the stored value lies between the test's start time, less a second, and now. The second of slack covers the header dropping milliseconds. This assumes the test server's clock is the local one, which is probably true for a local mock.